Dialog constructors across the client pass bare integers such as 0 and 1 as the dialog type. A reader cannot tell which mode a dialog opens in without looking up the base class. The calls should name the mode they mean, and the dialogs should behave exactly as they do now.

CZSRestoreDialog calls its superclass constructor with a literal 0 for the dialog type, next to the "properties.restore" bundle key and DEFAULT_PREFERENCES. The dump, edit-configuration, bulk-update, OMCI and cross-connect dialogs use the same pattern with 0 or 1. Even the nearby comments only say "dialog type 0" or "type 1", which proves the literal carries no meaning on its own. CZFWBaseDialog already defines named mode constants. I'm relying on MOD being 0 and ADD being 1, and I should confirm those values there before swapping anything. If they differ, the swap silently changes dialog behaviour, for example turning a modify dialog into an add dialog.

I'll replace each literal with CZFWBaseDialog.MOD or CZFWBaseDialog.ADD and add the import where a file lacks it. I'd rather do this than add local constants per dialog, so there is a single source of truth. Every call site passing a raw type needs the same treatment, including the CZFWBaseListPanelDialog subclasses, where the type is the fourth argument rather than the third. Those are easy to miss. A test should pin that each dialog still reports the same type value after construction.